The card editor's helper listeners no longer match the edit activity. The zoom/pan listener, the layout-ready callback and the template-pick listener still refer to toolbar members and methods that the activity no longer has, or names it never used. The editor won't build as a result. The listeners should drive the activity's real controls: the font popup, the edit, delete and move buttons, the card container, and template selection. That way panning, resetting, layout and picking a template behave again.

Right now EditViewStateListener handles an offset change by calling activity.showToolbar(dx, dy) for editable card types and enabling firstToolButton through sixthToolButton. onReset calls hideToolbar and disables the same six buttons. The activity's real fields are editButton, delButton, upButton, downButton, leftButton and rightButton, and it manages a font popup, so these references probably no longer resolve. I'm mapping them one to one. The six buttons map in order to edit, delete, up, down, left and right. showToolbar becomes showFontPopup with the same dx, dy, and hideToolbar becomes dismissFontPopup. I keep the isUneditableSource guard, so uneditable sources never get the popup, but their buttons still toggle as before. I still need to confirm that showFontPopup(float, float) and dismissFontPopup exist with those signatures.

The sibling helpers have the same problem. LayoutReadyRunnable should measure cardContainer, which means dropping its private modifier, and should call loadCardFromIntent. TemplateItemClickListener needs templateAdapter and selectedTemplate fields on the activity, and it casts getItem to ShareRecord. The activity also needs an applyTemplate that opens the chosen template by its title, with type 1. A test should check that panning enables all six buttons and reset disables them, and that the popup appears only for editable types.